On the medical reimbursement copy signature screen, when a case needs both the employee's signature and the patient's signature and uploading the first one fails, pressing confirm again does not resend the employee signature. The screen behaves as if the first signature had been accepted. The server can then end up with a patient signature and no employee signature. After a "签名上传失败" failure, the next confirm should upload the first signature again, as the employee signature type, and only move on to the patient signature once that upload succeeds.

In `MedicalReimUploadCopySignatureActivity`, confirm sends the drawn signature to `appserver/expense/v4/uploadPic`. The screen tracks progress through two-signature cases with `isOnePic` and the stored `mSignaturePicEmployees`. When the response comes back with a false flag, the failure branch only calls `showToast("签名上传失败")`. The stored employee signature stays in place. The next confirm then probably reads that field as "first signature done" and treats the new drawing as the second signature, so the employee signature (`imageType` 7) is never sent again. I want to confirm this against the confirm handler before relying on it.

The smallest fix puts the state back where it was before the failed attempt. In the failure branch, when `isOnePic` holds, I set `mSignaturePicEmployees` to null, so the next confirm takes the first-signature path again. I could add a separate "uploaded" flag or roll back the step in the confirm handler. But clearing the field the flow already uses to decide its stage keeps a single source of truth and touches only the failure path. Successful uploads behave exactly as before. The failure branch for the other stage still needs a look, but that case already resends whatever the user confirms, so I leave it alone.

The test needs a two-entry `imageInfo` with codes 7 and 8, a touch on `db_view` so there is something to upload, and a refused first upload that is asserted as `imageType` 7. The retry has to wait past the double-tap guard, so I idle 800 ms first. It should then show exactly one more upload request and that the request again carries `imageType` 7. Counting the requests makes sure the retry really sends something and that the type check is not just matching the earlier failed call.